The settings screen's switch and hint fields are named after features the app no longer has: exact alarms, notifications, auto start, Wi-Fi only, IPv6, data saver, app limits, VPN auto start. They actually drive auto-blocking new apps, viewing blocked data usage, per-network-type blocking, the block scheduler, the quick settings tile, the profiles widget, groups, profiles and showing ads. Reading the click handler, you can't tell which switch a feature updates, so wiring mistakes are easy to make and hard to spot. Every field should be named after the feature it controls, with no change in behaviour.

Today SettingsClickListener handles each feature row in a switch over a case number. Each case updates a preference through PreferenceStore and then sets a Switch field on SettingsActivity. The preference calls read correctly, for example setAutoBlockNewApps, setViewBlockedDataUsage, setBlockPerNetworkType, setBlockSchedulerEnabled, setQuickSettingsEnabled, setProfilesWidgetEnabled and setShowAds. The fields they touch are blockWhenOffSwitch, notificationsSwitch, autoStartSwitch, wifiOnlySwitch, ipv6Switch, dataSaverSwitch and autoStartVpnSwitch. None of those names describes the row. The same is true of the hint TextViews and rows on SettingsActivity (exactAlarmText, appLimitRow, vpnAutoStartText, purchaseRow and others) and of the helper fields. serviceHelper holds a GroupManager, listDialogHelper holds a ProfileManager, and alarmHelper holds a SchedulerManager.

The cause is just naming. The fields carry labels for features that don't match what they are wired to. Nothing obviously misbehaves, but whoever reads the block scheduler case has to trust that wifiOnlySwitch really is the scheduler's switch. A future edit that picks the "right-sounding" field would silently toggle the wrong control.

I'm renaming every field to its feature: autoBlockNewAppsSwitch and autoBlockNewAppsHint, viewBlockedDataUsageSwitch and Hint, blockPerNetworkTypeSwitch and Hint, blockSchedulerSwitch and Hint, createGroupSwitch, Hint and Row, profilesSwitch, Hint and Row, profilesWidgetSwitch, Hint and Row, quickTileSwitch and Hint, and showAdsSwitch with showAdsRow. The helpers become groupManager, profileManager and schedulerManager, after their types. exactAlarmSwitch becomes alwaysOnSwitch, and autoStartDivider becomes blockPerNetworkTypeLock. I won't introduce a lookup table or a view-binding layer. That would change structure and risk behaviour, while a pure rename keeps each case doing exactly what it did.

In refreshSwitches I only rename the targets. It still reads isBlockWhenOff, isNotificationsEnabled, isAutoStart, isWifiOnly, isIpv6Enabled, isDataSaverEnabled and the various "Prompted" getters. Those getter names now sit awkwardly next to the new field names. Whether they return the same values as the getters the click handler uses needs a separate look. I'm not touching PreferenceStore here, so this step stays behaviour-neutral. The appMonitorSwitch and overlayWarningSwitch lines stay as they are, since their names already fit.

Because the fields are public, every reference has to move with them. OptionAdapter uses alarmHelper.dialogHelper, alarmHelper.clear() and wifiOnlySwitch. ensureFeaturePrerequisites in SettingsActivity reads alarmHelper.schedulerSettings. The code that finds views and assigns these fields probably lives in SettingsActivity's setup and needs the same renames. Any other class that reaches into these fields needs checking too. The compiler will catch any reference I miss, which is the main safety net for a change like this.

Since behaviour shouldn't change, a test should pin the mapping from feature to control. Clicking the block scheduler row should check blockSchedulerSwitch, and when ensureFeaturePrerequisites fails the switch should fall back to isBlockSchedulerEnabled. The quick tile case should update quickTileSwitch and request a tile update. The profiles widget case should update profilesWidgetSwitch. The show-ads case should set showAdsSwitch from isAdsShown and not from the raw input. After refreshSwitches, each hint's visibility should still follow the same flag exactly as before.